The audio track picker in MainActivity, plus the up-next subtitle update and the 4K URL check, use throwaway local names such as i, i2, i3, arrayList, arrayList2, strArr and z. Anyone reading these methods has to work out what each variable holds: which counter is the group index, which is the track index, which list holds entries and which holds display labels. The locals should get names that say what they hold, with behaviour left exactly as it is, so the methods are easier to review and safer to change later.

The audio track method walks playbackPlayer.getCurrentTracks().getGroups() with a counter i that is stored in every AudioTrackEntry as the group index. i2 holds i + 1 and is assigned back at the end of each pass, audio or not. Inside audio groups (type == 1) a second counter, i3, indexes group.getTrackFormat, isTrackSelected and isTrackSupported. Entries go into arrayList, display strings into arrayList2, then into strArr for the dialog items. The existing comments already have to explain what i and i3 mean, which tells me the names are the problem.

So I rename inside the method: i becomes groupIndex, i2 nextGroupIndex, i3 trackIndex, arrayList trackEntries, arrayList2 rowLabels, strArr rowLabelArray. The comments that mention i and formats[i3] need updating to the new names or they will point at nothing. The control flow stays the same. The overflow check on the group counter stays, along with throwIndexOverflow. The "Audio N" fallback still uses the entry list's size plus one. The check mark still wins over the unsupported prefix. The empty-list toast and showOverlay path stays. AudioTrackPickListener still gets the same list, the activity and the player.

I considered reshaping the loop, for example dropping the nextGroupIndex temporary and simply incrementing at the end. I keep the temporary because the index must advance for every group, even non-audio ones, and keeping the exact shape makes it obvious that this is only a rename. Any restructuring belongs in a separate change where behaviour can be looked at on its own.

updateUpNextCount reads this.upNextCount into i and picks between two strings based on whether it is greater than zero. Renaming it to count is enough. In is4kUrl the result flag z becomes is4k. The override-first return and the five substring checks ("/4k/", "4k", "2160", "uhd", "hdr") stay untouched. The "/4k/" check is redundant next to "4k", but that is outside a rename.

All renamed variables are method locals, so nothing outside these methods can refer to them and no other file needs to change. The main risk is missing one occurrence or shadowing something. Trackindex appears in the format lookup and in both the selected and supported lookups of the entry constructor, and all of them must use the same loop variable. The group index passed to AudioTrackEntry must be the current groupIndex, not nextGroupIndex. Confusing the two would shift every selection by one group.

A test should pin the picker's output on a track list that mixes audio and non-audio groups. With a video group first and two audio tracks in the next group, the entries should carry group index 1 and track indices 0 and 1. An unnamed track should be labelled "Audio 1" and a second one "Audio 2". A selected-but-unsupported track should get the check mark, not the prefix. For is4kUrl, a null override with a URL containing "hdr" should return true, a plain URL false, and a non-null override should win either way. For updateUpNextCount, zero and a positive count should choose the two different strings.